The test helper that launches the app's launcher activity under Robolectric only builds that activity, so the app does not start the way it does on a device. The content providers declared in the manifest are never created, and binding to the app's own services connects to nothing. Screens that rely on a provider having initialised, or on a bound service answering, therefore behave differently in tests than in real use, or fail. The launch helper should bring up the manifest's providers and make the app's bindable services reachable before the launcher activity starts, as the platform would.

Right now `launch()` takes the application from `RuntimeEnvironment`, resolves the launch intent for the package, loads the component's class and runs `Robolectric.buildActivity(...).setup()`. That is the whole startup. On a device, the system creates the manifest's content providers before any activity runs, and `bindService` connects to whatever binder the service returns from `onBind`. Under Robolectric, neither happens unless a test sets it up. So code that expects a provider to have run `onCreate` never sees that happen, and a `bindService` call never gets a connection.

I want to handle both inside `launch()` so every test that uses it gets the same behaviour. For providers, I read the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, passing its class and authority. `providers` can be null when the manifest declares none, so I guard against that. For services, I read `GET_SERVICES`, build each service with `Robolectric.buildService(...).create()`, and call `onBind` with an explicit intent. When that returns a binder, I register it on the shadow application with `setComponentNameAndServiceForBindServiceForIntent`, so a later `bindService` with a matching intent receives that binder. Services that return null from `onBind` are start-only, so I skip them. I still need to check whether `info.services` can be null here too. I only guarded the providers loop, so the services loop probably needs the same guard if an app has no services. Since class loading and package lookups can throw several checked exceptions, `launch()` now declares `throws Exception`, and its callers need a look.

A test should pin down that after `launch()` the app's provider has been created under its authority. It should also check that binding to one of the app's services with an explicit intent connects and yields that service's binder.